The scan screen's camera overlay should be drawn as a dashed frame instead of the current crosshairs view. The screen must still find the overlay by its existing id. The brief colour feedback after a scan must keep working: the overlay is tinted with the requested colour, which defaults to green, and reverts once the delay passes, which defaults to 5 seconds.

Right now `Views` looks up `R.id.camera_crosshairs` and casts it to `CrosshairsView`. The colour-feedback method parses the colour with `Color.GREEN` as the fallback and the delay with 5 seconds as the fallback. It then sets `paint` on that view, invalidates it, and posts a delayed empty message to `resetHandler` so the view restores itself later. The generated view binding for the activation layout also types `cameraCrosshairs` as `CrosshairsView`. Once the layout puts the dashed frame view at that id, both casts would fail when the view is found. So the field type, the cast, and the binding class all have to move to `DashedFrameView` together.

The new view exposes its stroke paint as `strokePaint` and its delayed-reset handler as `invalidator`. The feedback path therefore maps onto it directly: set the colour, invalidate, and send the same delayed empty message. I keep the id `camera_crosshairs` and the field name `crosshairs` rather than renaming them, so the layout references and other callers stay untouched. I still need to check that the layout XML and any other references to `CrosshairsView` are updated.

A test should pin down that inflating the scan layout gives the dashed frame view at that id. After the colour call, `strokePaint` should hold the parsed colour, or green when parsing fails. A delayed message should also be queued on `invalidator` for the given number of seconds, which probably restores the default look.